When a later page of the "all topics" list fails to load, the list shows a load-failed footer. Tapping that footer should retry the failed page so the rest of the topics appear. Nothing in the tests covers this path today, so a broken retry would go unnoticed. Add a test that pins it down, alongside similar checks for the followings and comment-notice lists.

The topic tests cover joining and leaving topics but not paging in the topics list opened through ListActivity with ListType.TOPIC_ALL. I want to seed enough topics that a second page is needed. Eighteen topics, named "话题0" to "话题17", should be enough, since the test expects "#话题16#" on the first screen and "#话题17#" after the next page loads. The exact page size needs checking against the server. After the first page shows, I make the server fail "GET topic" requests and drag the list with ListScreens.drag until it can't scroll down any further, capped at 20 drags, which triggers the load-more call. Then I clear the failure.

Tapping the footer goes through a shared helper, ListScreens.footerTapped. It waits for the row whose text matches R.string.text_load_fail, clicks it, and idles the main looper. The notices tests use the same helper. The test pins two things: the footer shows the failure text after the request fails, and tapping it brings the missing topic in. I use the rows-based drag loop rather than scrolledToTheEnd(fragment) because this screen is an activity and not a fragment. This file also needs the RecyclerView import.